Across the codebase, TouchController included, code is cluttered with explicit casts the compiler already handles implicitly. Examples are int-to-float widening before float arithmetic and calls that take floats. These casts make the code noisier and harder to read. Remove them without changing behaviour.

In TouchController, the touch mapping passes Gdx.input.getX() and getY() through explicit float casts before handing them to touch.set. setBrightness also casts the int percentage to float before dividing by 100.0F. Neither cast does anything. Java widens int to float on its own when it is passed to a float parameter. Dividing an int by a float literal already happens in floating point, so level gets the same value as before. The same cleanup runs through Player, Enemy, Effect, SpriteActor, Background and GameScene. There it also drops redundant Sound casts and the reflective array creation, and the imports that then go unused.

I'm deliberately not touching behaviour. The loop over Assets.touchButtons, the hit test and the setColor call stay as they are. The one thing to watch is where a cast actually decides float-versus-int division. In setBrightness the 100.0F literal keeps the division in floating point, so the cast can go. No new test is needed beyond confirming the project still compiles and that brightness scaling and touch hit detection behave as before.